The provider factories still depend on types from the unclearly named gg0 package: the factory interface, the provider interface f, and the null-check helper e_2. This is inconsistent with the rest of the dependency wiring. The goal is to move RiderRepositoryFactory and its sibling factories onto the di package's factory interface and helper and onto dagger.internal.Provider for inputs. Behaviour must stay exactly the same.

Today RiderRepositoryFactory implements gg0.c_2<UserStateProvider>. It holds the module and a gg0.f<Environment2> analyticsProvider. The static provide method passes the result of module.provideTermsOfContract through gg0.e_2.e before returning it. The sibling factories repeat the same pattern with more inputs, for example RenveNoViewModelFactory and the ViewModelProviderFactory classes. So the swap has to happen in every factory at once. A partial swap would leave the components passing one kind of provider into constructors that expect the other. I will change the implemented interface to di.c_2 and the helper to di.e_2.e. The field, the constructor and create will take dagger.internal.Provider<Environment2>.

I am keeping the same method names and class shape rather than adding adapters around gg0.f. The point is to drop gg0 from these signatures, not to keep both alive. Someone still needs to check that di.c_2 declares the same get contract. They should also check that di.e_2.e behaves like the old helper, probably a null check on the provided value. Callers that build these factories through create will need to pass dagger.internal.Provider instances, so those call sites need a look. A test should confirm that create followed by get still returns what provideTermsOfContract produced from the supplied Environment2.